The calendar event and calendar DAO method names are vague. "Events between" or "delete events" don't say that the rows are per-occurrence instances, or that range lookups match by overlap. The callers should read as what they actually do, so the refresh-and-replace logic is easy to check.

In the fetch callback, when the database is open, I load every stored instance for the fetched date range, passing the start and end as epoch milliseconds, and delete them. Only if the server result is non-empty do I insert the new entities. The comment's contract must hold under the clearer names: server-side deletions vanish locally, and an empty result only clears the range. I'm switching this callback to the instance-oriented names for the overlap lookup, bulk delete and bulk insert. The save and insert callbacks get the same treatment for the per-event delete and the insert, and the delete callback for the per-event delete. I still need to confirm that the query behind the overlap name really matches instances that overlap the range, not only ones fully inside it. Otherwise a stale instance that crosses a range boundary could survive.

Every caller of the old DAO names has to move together, or the build breaks. In the manager, that includes the calendar hidden-state and source-specific methods and the visible-calendar list, which now joins both sources' visible ids. A test should pin down three things: a refresh removes instances missing from the server response, an empty response leaves the range empty, and instances outside the range are untouched.